In the setup-step fragments, `onCreate` names its parameter `arg0` and reuses the name `savedInstanceState` for a local that may actually hold the arguments. Readers easily mix the two up. The parameter should carry the conventional name, with behaviour unchanged.

In `DevicesAdjustedByModeFragment.onCreate`, the parameter the framework passes in is called `arg0`. A local called `savedInstanceState` is set to `getArguments()` when `arg0` is null, and to `arg0` otherwise. `modeId` is then read from it under `MODE_ID_KEY`. So a variable named for saved state can hold the arguments, which is misleading. I am renaming the parameter to `savedInstanceState` to match the `onCreate` convention, and the local to `state`. The local takes whichever bundle wins, and nothing more. I am not restructuring the preference logic. Saved state is still preferred over arguments, and the null cases behave as before: with both bundles null, `modeId` keeps its prior value. The comment already describes this correctly.

The same naming appears in `TriggerTimeDetailsFragment` and `ModeTileFragment`, so I am changing them together. In `TriggerTimeDetailsFragment`, the comment that mentions the old local must be updated to say `state`. That fragment still reads its values from `getArguments()`, and I am leaving that alone. This is a pure rename, so tests only need to confirm that `modeId` comes from saved state on re-creation and from the arguments otherwise.